The view holder for the "similar content" row on the card detail screen is named `CarouselViewHolder2`. The name says nothing about what it does, and it is easy to confuse with `CarouselViewHolder`. Give it a name that says it shows a row of cards similar to the item's card. Keep its behaviour the same, and make sure every caller, including the detail-rules tests, still compiles.

Today `CarouselViewHolder2` is the holder that `CardDetailAdapter` creates for view type 3. It inflates `fragment_carouselinfo`, shows placeholder cards first, then asks the server for similar content. Its class comment already calls it a row of cards similar to the item's card, so I'm renaming it to `SimilarContentViewHolder`. The other option would be to merge or reshape it alongside `CarouselViewHolder`. That is a bigger and riskier change than a name fix needs. A pure rename leaves the constructor signature, `items`, `card`, `showCards` and the fetch flow unchanged.

The rename touches several places. The class itself changes, and so does its `TAG`. `ContentComparator` and `FilterResponseCallback` take the holder as a parameter. `CardDetailAdapter` imports and constructs it. `CarouselViewHolder` builds its own `TAG` from this class's simple name, so I update that reference and its value changes with it. In `DetailRulesTest`, I update the import and the two places that construct the row directly: the placeholder test that calls `showCards(CardData.DUMMY_LIST)` and `aSimilarRowLeavesOutItsOwnCardHoweverOftenItComes`. The test bodies stay the same, so they still check that a similar row leaves out its own card, now through the new name. Any log filters keyed on the old `TAG` string will probably need a look. The `FilterResponseCallback` import in the test is unaffected.